The nested Mqtt settings class in ConfigureEntity carries its own ip and port fields, along with hand-written getters and setters. The same address/port concept is already modelled elsewhere in the configuration. The MQTT listener should reuse that shared host description, so the configuration stays consistent and the boilerplate goes away. Its string output and accessors must keep working unchanged.

Right now Mqtt implements Serializable directly. It declares private ip and port fields with @Pure getIp/getPort and matching setters. Its hand-written toString adds "ip" and "port" by reading those fields directly. There is probably an existing Host type in the configuration that already holds ip and port with the same accessors, so Mqtt is duplicating it. I'll have Mqtt extend Host and drop its own fields and accessors. Callers of getIp/getPort/setIp/setPort on an Mqtt instance then resolve to the inherited methods. I still need to confirm that Host declares exactly those signatures, with port as an int, and that it is Serializable.

Because the fields move into the superclass and are likely private there, toString can no longer read ip and port directly. It has to call getIp() and getPort(). The output keys stay "ip" and "port", so the string format is unchanged. I'm adding a short doc comment explaining what Mqtt configures. A test should build an Mqtt, set ip and port through the inherited setters, and check the getters. It should also check that toString still contains the same ip and port values. Config deserialization into Mqtt deserves a check too, since the fields now live on the parent.